The parameter checks in KangCanvasPainter, and in the related UI and network classes, go through an opaque helper, Y3.r_2.f. From the call alone a reader cannot tell that it is a null check on the drawing scope, and any failure trace points at that unclear helper. Please make these receiver checks use the standard Kotlin runtime null-check helper, so the intent is clear at a glance and error reports name a familiar function. What each painter kind draws must not change. The same check names, such as "$this$drawBehind" and "$this$Canvas", must still label the failing argument.

KangCanvasPainter.o switches on kind. Every branch casts obj to the draw scope j0.f_2 and then calls Y3.r_2.f on it with a receiver label. Kind 0 uses "$this$drawBehind", and kinds 1, 2 and default use "$this$Canvas". After that check each branch issues its drawing calls. Judging by the arguments, Y3.r_2.f is a non-null parameter assertion, but its name says nothing, and the same applies everywhere else it appears.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string, and to import Intrinsics at the top of the file. Other classes use Y3.r_2.a as an equality helper. In those places the counterpart is Intrinsics.areEqual, used in KangInfoRowData.equals, ApiLines.findLine, MemberLoginRequest.equals and the composer key comparison in KangSheetContent. This painter has no equality calls, so here only the four checkNotNullParameter substitutions and the import are needed. I am not removing Y3.r_2 itself. Other unchanged files may still reference it, and that needs a look before anyone deletes it.

I considered two alternatives and rejected both. One is a small local wrapper with a readable name. The other is a plain `if (x == null) throw` written out by hand. A wrapper only adds another indirection. A hand-written throw would probably raise a different exception type or message than the runtime does. Using the standard helper keeps behaviour consistent with compiler-generated checks elsewhere and gives readers a name they already know. The label string is what appears in the exception message, so I keep each one exactly as it is today. Kind 0 labels a drawBehind receiver, not a Canvas one, and swapping the labels would mislead anyone debugging.

Edge cases are few. All drawing calls stay untouched, including the colour constants from k0_2.c, the fractions passed to m.E_2.b and the path built in kind 1, so rendering is unchanged. The only behavioural surface is what happens when obj is null. Today that path runs through Y3.r_2.f. Afterwards it raises the standard runtime exception naming the parameter. I should confirm that Y3.r_2.f did throw on null, and that nothing catches a specific exception type from it. The import of h0.k0_2 stays, and h0.k is still used for the path, so no other imports change.

For tests, I would invoke each kind (0, 1, 2 and an arbitrary other value such as 3) with a null receiver. The expected failure is a NullPointerException whose message carries the correct label, "$this$drawBehind" for 0 and "$this$Canvas" for the rest. A non-null scope test should check that o still returns Unit. The equivalent checks in the network serializers and data classes deserve the same null and equality coverage, because they go through the same substitution.